The movie and series category pages each wire up their own sort dropdown and search box, and the two copies are nearly identical. Choosing a new order saves it and reloads the grid. Typing a query filters the grid, while an emptied box keeps the last list. Keeping two copies in step is error-prone: a fix to one page can easily miss the other. Both pages should share one setup for the sort and search controls. Each page should still keep its own saved preference key and its own way of reloading the grid, and the behaviour users see must not change.

Today, MovieSecondActivity's onCreate does three things with the sort spinner. It gives it a SortAdapter built from AppHelper.getSortOptions(wordModel), selects sortOrder, and attaches an anonymous OnItemSelectedListener. That listener skips a position equal to sortOrder. For any other position it stores the new value, writes "vod_order" to prefs and calls showMovies(""). It also attaches a TextWatcher that calls showMovies with the text only when the text is non-empty. SeriesSecondActivity has the same block, using seriesOrder, "series_order" and showSeries. Only the field, the preference key and the reload method differ.

I plan to add a static setUpSortAndSearch next to the existing static setUpTopBar in MovieSecondActivity, since that is already where shared category-page wiring lives. It takes four inputs and two callbacks. The inputs are the CustomSpinner, the EditText, the WordModels and the starting order. The callbacks are an IntConsumer for a new sort position and a Consumer<String> for a non-empty query. Each page passes a lambda that updates its own field, saves its own key and reloads with an empty query, plus a method reference to showMovies or showSeries. I considered a base-class method, but that would tie these two activities to a shared parent beyond BaseActivity for the sake of one block. A static helper taking callbacks keeps the pages' state where it is.

The helper cannot read the page's field to skip repeat selections, so the listener keeps its own current value, starting at order. This keeps the existing guard. Calling setSelection(order) may fire onItemSelected with the same position, and that call is still ignored, so there is no extra reload on open. The callback still assigns sortOrder or seriesOrder, so the page field stays in step with the listener's copy. The adapter's context comes from spinner.getContext() rather than the activity, and should be the same activity. The empty-text rule moves into the helper unchanged, with the comment folded into the helper's doc.

Beyond this file, SeriesSecondActivity calls MovieSecondActivity.setUpSortAndSearch and drops its now-unused imports of Editable, TextWatcher, AdapterView and SortAdapter. This file keeps those imports because the helper uses them, and gains java.util.function.Consumer and IntConsumer. Those come from API 24. The project's minSdk or desugaring setup still needs a look to be sure they are available.

A test should open each category page and check several things. Picking a different sort entry should write the right key ("vod_order" or "series_order") and reload. Re-selecting the current entry, including the initial selection, should not reload. Typing text should filter the grid, and clearing the box should leave the last list in place.